The adapter for the WeChat moments list takes a callback named `showDetail`, yet it fires when the user taps an item's image or its video-play icon. The name hides that trigger, so callers misread it. The callback should be named for the tap that fires it.

Right now `WechatMomentsAdapter` takes two lambdas. `forward` runs when `tv_one_key_forward` is clicked. `showDetail` runs for both `img_video_play` and `img`. The name promises a specific action, showing detail, but the adapter only knows that the image area was tapped. What actually happens is up to the caller. I want to rename it to `onImageClick` so it says where the event comes from, the way `DownloadMaterialAdapter` is moving from `checkListener` to `itemClick`. The click routing stays exactly as it is: the same two view ids go to the same callback with `data[position]`.

Because this is a constructor parameter, every place that builds the adapter with a named `showDetail =` argument has to be updated. Callers that pass it positionally are unaffected. I still need to check those call sites. Behaviour does not change, so a test only has to confirm that tapping either `img` or `img_video_play` still calls the supplied lambda with the right item.